HiltFragment3 does not build cleanly. Its activity attach path writes straight to a Fragment-internal field instead of making the normal lifecycle super call. It calls Preconditions.checkState without importing Preconditions. It also builds Hilt's fragment context wrapper by hand in two places, unlike the other Hilt fragment bases being brought in line. The class should compile and follow the usual lifecycle contract, keeping the one-activity-per-fragment attach check and wrapped contexts.

Today ensureComponentContext and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. onAttach(Activity) sets this.mCalled = true so that Fragment's "super not called" check passes. mCalled belongs to Fragment and probably is not reachable from a subclass in this package, so the assignment likely fails to compile. It also skips whatever else the super method does. The file also calls Preconditions.checkState without importing dagger.hilt.internal.Preconditions. The sibling bases, HiltFragment and HiltBaseFragment, have the same pattern: a direct flag write, plus the $-style nested wrapper name there. They are being fixed the same way, and a new BaseFragment shows the intended shape.

I replace the flag write with super.onAttach(activity). That honours the lifecycle contract instead of faking it, though the existing comment stays as it is. Both wrapper constructions go through ActivityComponentHolder2.createContextWrapper, so all the Hilt bases share one factory. I still need to check that this helper exists with overloads for a Context and for a LayoutInflater, and that it returns a FragmentContextWrapper, since the cached field keeps that type. The checkState on a second attach with a different activity stays as it is. A test should confirm the class compiles, and that getContext and inflated views see the wrapper. It should also check that a second onAttach from another activity throws the "should not be retained" message, while a repeat attach from the same activity passes.